A cloned RTSPConfig still shares its video stream settings with the original. Changing the frame rate, image size or source on the copy's getVideoStreamConfig also changes the original. A clone should be independent, so that editing a duplicated configuration for another device never alters the source configuration.

Today RTSPConfig.clone calls super.clone and then gives the clone its own ArrayList of user ids when the original list is not null. m_videostream is copied by reference, so both objects point at the same VideoStreamConfig. No setter exists for it, and callers change it in place through getVideoStreamConfig. That means a change made through the clone lands on the original. The fix is to assign clone.m_videostream = m_videostream.clone() right after super.clone. Adding a setter would not help, because callers mutate in place and would still share the object. The constructor always creates m_videostream, so it should never be null, and I am not adding a null guard. VideoStreamConfig needs a public clone that copies at least the frame rate; that still needs a look. The constructor comment says the field is never replaced, so I will reword it to mention the copy. A test should clone a fresh RTSPConfig, change the frame rate through the clone's getVideoStreamConfig with setNbImgPerSeconds, and assert that the original keeps its value.